On the product detail screen, a coupon picked in an earlier buy-now popup stays applied when the popup is opened again, even for another attribute choice or purchase. Each time the purchase sheet opens it should start with no coupon chosen, so users are not charged a stale discount.

The activity keeps the chosen coupon in two fields, yhj_id and yhj_price. Both show2, the sheet for goods without attributes, and show3, the sheet for goods with attributes, build a new bottomDialog every time they are called. Neither one clears those fields, so a coupon chosen in one session survives into the next. It then probably gets used when the order is placed or when the price is shown. The fix is to reset both fields to an empty string at the start of show2 and show3. I reset them there instead of on dialog dismiss because not every path that closes the dialog may hit a dismiss listener, and clearing at open time covers every entry point.

I still need to check that the code reading yhj_id and yhj_price treats an empty string as "no coupon". I also need to check how the coupon text view inside each sheet is first filled in. A test should select a coupon, close the sheet, reopen it, and confirm that no coupon id is sent with the order.